The Annotation interface stores the annotation's CA opacity under methods named getLineWidth and setLineWidth. Callers mix this up with the real border width. The accessors should be named for what they hold, opacity, so compliance checks, defaults and property edits read correctly.

Today Annotation declares getLineWidth and setLineWidth (float), plus a double overload of the setter, and getConstantOpacity simply returns getLineWidth. PdfAnnotation backs these with its opacity field and writes CA. The real border width lives under getBorderLineWidth/setBorderLineWidth. The javadoc even claims it is a line width, and every Defaults class carries a comment explaining the swap. The naming itself is the bug. I could keep the old names as deprecated aliases, but that would keep the confusion alive. A clean rename across the interface, StrokeStyle and PdfAnnotation is clearer.

Every caller has to move together: AnnotationFlagsCheck, copyStyleTo, the scripting jsGet_width/jsSet_width, the stamp preview in AddAnnotationTool, AnnotationPropertyEdit's TRANSPARENCY handling, and the Ink, Highlight, Polyline, Caret and Ellipse defaults. Their explanatory comments also need trimming. The scripting "width" property still maps to opacity, which probably deserves a later look. Tests should confirm that setOpacity writes CA and that getConstantOpacity returns the same value.